Throughout the app, screens get the logged-in user's access token and user id through an accessor called `getUser_2()`. Its name is unclear and does not say that it means the current session user. This site detail screen uses it in many places: sharing, checking and adding a collection, loading site details, and joining or quitting a site. Several other screens do the same. Every one of these call sites should read the active user through one clearly named accessor, so the code is easier to follow and maintain. Requests, cache keys and share data must behave exactly as they do today.

On this screen, every network call builds a fresh `HashMap` of params. Each one puts `access_token` from `DdApp.getInstance().getUser_2().getAccess_token()`, then adds its own keys: `id` and `type` set to "site" for the collect calls, or `site_id` for the detail, add-site and quit-site calls. The share path fills a `ShareDataBean` with the token and user id from the same accessor. No call looks at any other user object. Every one of them means "whoever is logged in right now".

The problem is the name. `getUser_2` does not say what it returns, and the trailing number suggests there may be more than one user object. Anyone reading the code has to go into `DdApp` to learn that it is the current session user. The same pattern appears in `MsgFlowViewHolder`, `DodoPhotoViewActivity`, `ForumDetailActivity` and `DiscussDetailActivity`, and probably in more places. So I want all of these screens to say what they mean by calling `getCurrentUser()`.

I am keeping each call site as a direct lookup through `DdApp.getInstance()`. I could store the user in a field on the activity, or add a local helper that returns the token. A stored field would keep a token that goes stale after a re-login or token refresh while the activity is still alive. Reading it on every request avoids that. A per-screen helper would repeat the same code in every file and still leave the unclear accessor in place underneath. A plain, mechanical switch to the better-named accessor keeps the change easy to review.

The main edge case is equivalence. `getCurrentUser()` has to return the same object, or at least the same token and id, that `getUser_2()` returned, including when no one is logged in. If it returned null where the old accessor returned an empty user, these calls would start throwing. I still need to check that in `DdApp`. The detail request matters here as well. Its comment says the cache key is derived from the URL and the params. If the token value stays identical, existing cache files keep their names and the cached-then-network behaviour does not change. After the edit I will search the whole project for any remaining `getUser_2` callers, including the files not yet touched. Then I will decide whether the old accessor can be removed or should stay as a thin alias for now.

A test should check that `getCurrentUser()` and the old accessor return the same user in both the logged-in and logged-out states. It should also check that the params for the collect, add-site, quit-site and detail requests still carry the same `access_token`, and that the share bean still gets the right token and user id. Finally, the cache file name for the site detail request should not change for a given user and site.